View lookups across the app's adapters, fragments and activities still wrap findViewById in explicit casts like (TextView) and (ImageView). These casts are redundant noise that lint flags. The call sites should read cleanly, with behaviour unchanged.

In MyAdapter.getView, when convertView is null I inflate R.layout.adapter_item and fill the ViewHolder's mobile, select, outaccount and imgdelete fields. Each is filled through an explicit cast on convertView.findViewById. Since findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target, so each cast is pure noise. I drop the casts and leave everything else as it is: the inflate call, setTag, and the getTag path with its (ViewHolder) cast, which is a genuine Object-to-type cast.

The same pattern exists in SetItemAdapter, OtpFragment, the H5 activities, AboutActivity, MobileListActivity and AuthMainActivity, so I apply the same edit everywhere in one pass. The generic call only type-checks against the declared field type, so I check that each ViewHolder field's type matches the layout view. A mismatch still fails at runtime with a ClassCastException, the same as before. Nothing is new to test. A compile and a quick look at the list screens is enough.